The zoom accessors on the image zoom view and its zoom state carry a stray "m" prefix (getmZoomState, getmZoom, setmZoom) that leaks the field-naming convention into the public API. They should read as ordinary getters and setters, so callers and tests look natural.

The view exposes getmZoomState, and NDImageZoomState exposes getmZoom and setmZoom. The names copy the private fields mZoomState and mZoom, which is a field convention and reads oddly at call sites. I am renaming them to getZoomState, getZoom and setZoom. I am not going further, for example by making mZoom accessible or wrapping zoom changes in a helper on the view, because the setter clamps to MIN_ZOOM and MAX_ZOOM and calls setChanged. Callers should keep going through it. Only the names change; the clamping and observer behaviour stay as they are.

Every caller has to move at the same time or the build breaks. That means resetStatus, isImpropriateGesture and scale in the view, the zoom-in and zoom-out handlers in NDHDImageDialog, the pinch and drag paths in NDSimpleImageZoomListener, and this test. In the test, I only update the assertions on zoom after the button clicks to the new names; the expected values stay the same. I should still search the project for any other callers of the old names.